Several Robolectric test classes each keep their own private copy of the same view-tree helpers. These helpers collect TextView texts, find RecyclerViews, and lay out a row to get its view holder. The copies can drift apart. The tests should share one version of each helper so every suite behaves the same.

Right now DataBindingLayoutsTest, MatchesJobsTest and LeaguesTeamsJobsTest each declare private helpers that walk a view tree. `texts` recurses through ViewGroups and gathers the text of each TextView. `recyclers` gathers every RecyclerView. LeaguesTeamsJobsTest also has `holder`. It scrolls to a position, measures and lays out the list at 1080 by 2000, and returns the view holder or fails with "row i not laid out". MatchesJobsTest repeats that scroll, measure and layout sequence inline, then force-unwraps `findViewHolderForAdapterPosition`. That inline copy is the drift risk: a missing row gives a bare NPE instead of a clear message.

The shared `TestServer` object already holds `waitUntil` and the tests import it. I'll move the three helpers there as public functions. Each test will import only the ones it uses, and the now-unused TextView/RecyclerView imports go away. A base class is the other option, but these tests already pull utilities from `TestServer`, so a base class would add a new pattern for no gain. This is a refactor, so behavior should stay identical, apart from the clearer failure in MatchesJobsTest. The existing assertions, such as the "England" text check and the navigation to `matchDetailTabsFragment`, should pass unchanged. I still need to check that no other test defines its own `texts` or `recyclers` that would clash with the imports.